The signing class parses the incoming XML on its own, with a namespace-aware DocumentBuilderFactory built inline, while the rest of the package already has a shared way to turn an XML string into DOM. Signing should parse XML the same way as everything else, so the documents it signs match what the rest of the code produces and expects.

Right now `assinar` builds a fresh namespace-aware `DocumentBuilderFactory`, wraps the string in a `StringReader`/`InputSource`, and parses it to get the `Document` that is then signed with `XMLSignatureFactory`. That duplicates parsing logic that `Apoio.toElement` presumably already handles. Two parsing paths can drift in settings such as namespace awareness or whitespace handling, and the signature depends on exactly how the DOM is built. So I want one entry point. `Apoio.toElement(xml)` returns an element, and I take its `getOwnerDocument()` to get the document the rest of `assinar` already works on. I keep the signing logic itself as it is.

I still need to check that `toElement` parses namespace-aware. If it does not, `getElementsByTagName`/Id lookups and the XML-DSig reference resolution could behave differently, and the signature would be wrong. After the switch, the `StringReader`, `DocumentBuilderFactory` and `InputSource` imports have no use and go away. A test should sign a sample document and check that the signature validates and that the output matches what the old path produced for the same input.